The HTTP helper misbehaves in several edge cases. When the server returns a body that is not valid JSON for the expected type, the success callback throws instead of reporting a failure to the caller. A response whose message is null crashes in the "balance too low" check. The timeout/error log sends the wrong start time, because it looks up the time for the log endpoint rather than for the request that failed. And one request path keeps running code past the try/catch after the request has been started. Callers should get a clean failure callback and accurate log data.

In the asynchronous success handler, the raw body goes straight into GsonFactory.getSingletonGson().fromJson(result, type). If the server sends HTML or a shape that doesn't match the listener's generic type, Gson throws a JsonParseException out of onSucceed, and the caller never hears about it. The existing comment already says a non-BasicResponse result should fall through to onFail with the raw body, so I'll wrap the parse. On JsonParseException I print the trace, call listener.onFail(result) and return. That keeps failure handling on the caller's existing contract. A global catch elsewhere would not do that.

Further down, the balance check calls getMsg().contains("余额不足") on any BasicResponse whose code isn't 1. A server that omits msg gives a NullPointerException there, so I'll guard it with a null check. A null message then skips the top-up dialog and continues on the existing path.

In the error-log builder, the "time" field is read from timeMap using a hardcoded log-endpoint URL. That key is probably never recorded for the failing call, so the field almost always falls back to the current time in seconds. The failing request's URL is already available as method, so I'll look it up with that and keep the current-time fallback when there is no entry. I'll update the comment to match.

In the request method near the top, request.request(listener) sits inside a try that catches JSONException. Whatever follows the try/catch probably runs even after a successful dispatch, and it still needs a look to confirm it is meant only for the failure case. Returning right after dispatching keeps that code to the exception path.

Tests should cover these cases:
- A malformed body reaches onFail with the raw string, and no exception escapes.
- A BasicResponse with a non-1 code and a null msg doesn't crash.
- The log payload's time matches the value stored under the failing URL, or falls back to the current time when no value is stored.
- A successful dispatch doesn't run the post-catch code.